The CLI framework is moving to a new vocabulary for session storage, output writing, input handling and the end-of-command state. The port-check command still uses the old names, so it no longer fits the updated framework. Bring it in line with the rest of the command set without changing how it prompts, validates or reports. Users should see exactly the same behaviour as before.

Today the port-check command chains a host prompt and a port prompt that ends in `CliSession.END`. `PortParam.processInput` rejects any string that `AddressValidator.isValidPortString` refuses by throwing a `CliException` bound to the same state, so the user is asked again. Accepted input is stored with `session.put`. `execute` reads "host" and the port back with `session.get` and calls `SocketUtil.isOpenTracked`. It then writes either the ".finalize" or the ".error2" text through `output.getResult().appendLine`. The framework is renaming these entry points, and other commands such as the RFS setup, max-threads and install wizard commands move to `handleInput`, `setAttribute`/`getAttribute`, `writeLine` and `COMMAND_MODE_END` alongside it. I could keep old-name aliases in the base classes instead. But that would leave two parallel APIs, and every command is moving anyway, so I am doing a straight rename here with no change in logic.

One thing needs care. The host is read under the literal key "host", so the host parameter class must also switch to `setAttribute` with that same key. If it doesn't, `execute` gets null. I still need to check that class. The validation order and `Integer.parseInt` stay as they are, because only validated port strings reach it. A test should cover three cases: an open port produces the ".finalize" text, a closed port produces ".error2" with no exception, and an invalid port string raises `CliException` on the port state.